The build breaks on the route annotation on the short-video feed fragment. The arouter-compiler we use (1.5.2) accepts @Route only on android.app and support-library fragments, not on androidx ones like this fragment. The project needs to compile again.

ShortVideoFragment extends MVPBaseFragment, an androidx fragment, and carries @Route(path = "/video/shortvideo"). The arouter-compiler 1.5.2 processor does not accept that annotation on an androidx fragment type, so the class cannot stay registered by route. AskTeamFragment has the same problem. Upgrading the router compiler is another way out, but it touches the whole build. Making the fragment a plain class with no route is the smaller fix. In this file that means dropping the annotation and its now-unused Route import. Nothing else in the fragment depends on the route.

The real follow-on is in MainActivity. Today it builds each tab through ARouter by path, so once the annotation is gone the "/video/shortvideo" path must no longer be looked up. The tab table there moves to fragment classes, and how the video tab's fragment gets created still needs a look. A test should confirm that the build passes and that switching tabs never asks the router for a path that no longer exists.